Logging calls across the app go through several differently named helpers, such as logWithTag, print and logInfo. This makes call sites inconsistent and harder to read. Callers should use one small, consistent set of logging helpers. The message-delete callback's error logging should follow that convention.

Right now MessageDeleteCallback logs the server's errMsg through LogUtil.logWithTag("ym", errMsg) in both onApiError and onHttpFailure. After logging, it shows a fixed toast, "网络加载失败，请稍后再试", and never shows errMsg itself. Other callers use print and logInfo. The logging utility now has a tidy surface: debug, info, and an overloaded log that takes either a tag and message or a message alone. Under that surface, logWithTag maps onto log(tag, msg). That overload writes at error level, which fits failure paths. So I replace the call in both handlers and keep the "ym" tag and the toast exactly as they are.

I could add a deprecated logWithTag alias instead. That would leave two names for one thing, so I rename at every call site. This includes MessageReadCallback, ReceiverCallback's print calls, and ACT's logInfo call. Any leftover reference to the old names would break compilation, so a project-wide search is needed. There is no runtime behavior to test beyond the project compiling and the toasts still appearing.